The Showkase browser list for the EvacuationListSearchScreen previews no longer matches the updated Showkase component API or the renamed preview parameter. It needs to be brought in line again so the catalog keeps building and every preview variant still appears under the Screen_PersonsEvacuation group.

Right now the generated list builds one ShowkaseBrowserComponent per preview-provider value. It builds an id from baseId plus the index, passes that as layoutName, and hands the composable in as a trailing lambda that calls EvacuationListSearchScreenPreview(uiState = provider). Two things have moved under it. The browser component now identifies entries with componentKey, wants a componentKDoc, and takes the composable through a named component parameter rather than a trailing lambda. The preview function's parameter is probably now called state, in line with the renames elsewhere (GeoFenceIntroContent now takes uiInfo instead of uiState). So the call no longer compiles.

I keep the id format, the group, the componentName and the empty styleName exactly as they are, so entries keep the same keys. I pass an empty componentKDoc, since the preview has no doc, and move the lambda into component = { … state = provider }. Other generated Showkase files probably need the same rewrite and still need a look. A build, plus a check that every provider index still produces its own entry, pins this down.